Changing the head photo from "my place" does not work properly. After the user crops the picture, the crop screen always hands the result back to the settings screen, as though that screen had started the crop. My place should get its own cropped photo back, so the head photo can be uploaded and shown there. The settings flow must keep working as it does today.

In ImgClipActivity, the use button saves the clipped image. It then builds a bundle with "comefrom" hard-coded to "MySetUpActivity", "isChangeHead" set to "YES" and the file name. It always calls MySetUpActivity.doChangeHeadPhoto. The crop screen has no idea which screen launched it, so when MyPlaceActivity starts a crop, the result goes to the wrong place. The fix is to read a "comefrom" string from the incoming extras, next to headPhtoPath. That value is passed through in the result bundle. When it equals "MyPlaceActivity", the result goes to MyPlaceActivity.doChangeHeadPhoto.

For any other value, or a null one, I fall back to MySetUpActivity. Existing callers that don't pass "comefrom" then keep today's behaviour. One difference for them: the bundle now carries a null "comefrom" instead of "MySetUpActivity", so I should check whether MySetUpActivity reads that key. Writing "MyPlaceActivity".equals(comefrom) keeps a null from throwing. MyPlaceActivity needs a static doChangeHeadPhoto and must put "comefrom" into the crop intent. A test should start a crop from my place and check that the cropped file is uploaded through MyPlaceActivity, not the settings screen.